The chat and course screens are hard to read because their DB request callbacks, constructors and listeners use meaningless parameter names such as obj, obj2 and str. These should be renamed so each one says what it holds, for example the image path or the query result. Behaviour must stay the same.

In ChatContentFragment$23, the constructor takes a String named str and passes it to super. That string is the image path. dbOperation receives it back as obj and casts it to String for buildImageMessage. onDbOperationFinishInUI gets obj and obj2, which are the same path and the built MessageModel, and hands them to onImageMessageSaved. None of these names tells a reader what flows through the DBInUiRequest round trip.

I'm naming the constructor argument imagePath. For the callback parameters I'm using userData and message, where userData matches the userData/result convention I'm applying to the sibling requests $18 and $6. The override signatures and casts stay as they are, so only the names differ. That means there is nothing new for a test to check. A build that still compiles is enough, plus a quick check that sending an image still saves the message and shows it.